The coupon presenter's method names don't match what the methods do. The one called getCouponCount actually creates a coupon. checkGroupCoupon actually updates a group's coupon. enableGroupCoupon invalidates a coupon, and disableGroupCoupon deletes one. The detail fragment only stays readable because of comments that apologise for these names. Readers of the create, edit, invalidate and delete flows are misled. The names should describe the real operations so no one has to remember the mismatch.

Right now AbsCouponDetailFragment calls presenter.getCouponCount with the form JSON to create a coupon. It calls checkGroupCoupon with the group id and the JSON to save edits. For invalidation it calls enableGroupCoupon, and deleteCoupon calls disableGroupCoupon. The presenter makes the mismatch plain. getCouponCount emits the Long returned by createCoupon. checkGroupCoupon hits updateCoupon. enableGroupCoupon goes to service.invalidateCoupon, and disableGroupCoupon goes to service.deleteCoupon. The comment in invalidateCoupon admits the names are kept only "as they stand". The cause is plain naming drift: each method's name disagrees with the service call it wraps.

I'll rename the presenter methods to match their service calls: createCoupon, updateGroupCoupon, invalidateGroupCoupon and deleteGroupCoupon. I'll update the four call sites in the fragment to match. I'm not adding more comments, because that's what we have been doing, and it keeps the trap in place. I'll drop the fragment comment about the odd names and the "despite the name" wording in the presenter doc. Behaviour must not change: same maps, same versionless group_id-only requests for invalidate and delete, same Boolean and Long results. Other callers of the old names probably exist, such as other fragments or tests, so I need to search the project and update them, or the build breaks. A test should pin each presenter method to the service endpoint it reaches, so a future rename can't quietly point at the wrong one.